Ship and sprite objects keep half their width in a field named rotationZ. Nothing treats that value as a rotation. It is used as the offset from a ship's corner to its centre and as its collision radius. Anyone reading the collision checks, shot spawning, bomb blasts or touch steering has to already know this. The name actively suggests an angle, which has already needed explanatory comments in several screens. Please give the field a name that says what it holds, across the game, menus and tests, with no change in behaviour.

Every use of rotationZ in this screen apart from the player's placement follows one of two patterns. The first is posX + rotationZ or posY + rotationZ, giving a ship's centre. That centre feeds the bomb launch point, explosion placement, player and enemy shot origins, the enemyKillLine check, the engine flame position and touch steering. The second is a sum like enemy.rotationZ + player.rotationZ. That is the reach in the ram test, compared first against a square box and then against the Math.sqrt distance. The value is set in the respawn path as player.width * .5f, and the stage reset places the player with shipStartX - player.rotationZ.

So the field is half the width, used both as a centring offset and as a circle radius. The other screens confirm this. The credits screen sets it to width * 0.5 and even carries a comment explaining that rotationZ holds half the ship width. The fighter-select screen has a similar comment. Having to explain a name in comments in more than one place is the real problem. I'll rename the field to radius, which fits both uses. The shared sprite or entity class that declares it probably has to change as well.

The repeated posX + rotationZ pattern suggests adding a centre accessor instead. I'm not doing that here. The value also appears alone as a collision reach and as a centring offset when subtracted from a target point, so a centre helper would cover only some uses. It would also turn a purely mechanical rename into a broader edit with more chances to shift behaviour. A straight rename keeps every expression numerically identical. Any later cleanup can then be reviewed on its own terms.

The renamed field must not collide with anything that reads rotationZ as an actual angle. Before renaming, I need to check the drawing code and the sprite base class for anything that interprets it as a Z rotation. If the renderer does, the rename would change what's drawn, and I'd have to handle that separately. The credits wings set the field to surfaceWidth * 0.3 while their width is surfaceWidth * 0.6, so they follow the same half-width convention. Their separate offsetZ of -90 is left alone. The vertical centre also uses half the width, which assumes square ships. I'm keeping that exactly as it is, because this change should alter no numbers.

Other files have to follow. The credits screen, fighter select and the instrumented tests all read or write the field. That includes GameSoundTest, GameFlowTest and GameRulesTest, which place enemies at the player's centre or align the boss over it. Their comments should use the new name too. Enemy classes and any other scenes touching the field probably need the same edit. A project-wide search for rotationZ afterwards should leave only real rotation uses, if any exist.

For testing, the existing game tests already rely on the centre. They spawn an enemy at posX + radius to trigger a ram, and they line up the boss under the player's fire. If they pass unchanged apart from the rename, collision and firing geometry are intact. It would also help to pin down that after a reset the player's radius equals half its width and posX + radius equals shipStartX. A ram placed exactly at the player's centre should still register, since its distance is zero and below the reach.